The reminder screen code is harder to read than it needs to be. In the countdown, the day/hour array is just called `str`. The formatted "目标日" text sits in a variable named `endTime`, even though it shows the reminder's start date. The start time is also needlessly boxed before formatting. The ask is a behaviour-neutral cleanup so the names match what is shown and the code is easier to maintain.

Right now the display code in RemindFragment computes a countdown only when the start time is not yet in the past. It stores the result of DateUtils.getCountDownStr in an array named `str`, and its first two entries fill the day and hour slots. Further down it builds the "目标日：阳历…" label into a local called `endTime`. That label is built from remind.getStartTime() wrapped in Long.valueOf. The name `endTime` is misleading because this block also deals with a real end time when deciding between in-progress and expired. So I'll rename the array to `countDown` and the label string to `targetDate`, and update the comment that refers to the indices.

I'll also drop the Long.valueOf wrapper and pass the start time straight to DateUtils.getTimeString. This probably relies on getStartTime returning a primitive or a compatible long. I need to confirm the getTimeString signature accepts it without ambiguity between overloads. Nothing else should change: the format strings, the ">= 0" boundary and the expired/in-progress branch stay as they are. A test should check that a future start still yields "还有 X 天 Y 时" and that the target-date text is unchanged for a given timestamp.